Every caller of the selection helpers getItemExtends and getItemEquals has to cast the result to the class it just passed in, as in (Wall) selection.getItemExtends(Wall.class, 1). The casts repeat information the call already carries. They clutter the room-append actions, the door and wall-item actions, and thickness and offset handling. They also let a mismatched cast compile without complaint. The lookups should hand back a value already typed as the requested class, so callers can assign it directly. Behaviour must stay exactly the same, including a null result when nothing matches.

Today the selection lookups take a Class argument and an index, and probably return a plain BoardItem or Object. That forces every call site to cast. In this class, ActionAppendRoomD, the first and second Wall are fetched three times: in the enabling check, in the perpendicular-distance computation, and in setWallToCopyFrom. Each fetch casts to Wall. The same pattern shows up in ActionAppendRoomDW, ActionAppendRoomW, ActionAppendRoomByExtendingWalls, ActionChangeDoorHanging, ActionOffsetWall, ActionChangeThickness, ActionAddWallItemToWall, ActionNewWallItem and ActionNewDoor. The root cause is that the signature throws away the type that the Class parameter already pins down.

The fix is to make getItemExtends and getItemEquals generic. They should take a Class<T> and return T, casting once inside via clazz.cast or an unchecked cast, because the class check is already done there. With that in place, every call site can drop its cast. Putting a typed wrapper in each action would only move the cast around. Filtering the selection into typed lists would change the index semantics that these actions rely on: the first and second Wall, the first Point. The generic signature keeps callers' code shape and their meaning.

Edge cases: when no item matches, null must still come back. ActionAddWallItemToWall.Compute depends on sp being null so it can fall back to wall.getP0(). Also, getItemExtends matches subclasses, so asking for WallItem can return a Door or Wall, which is fine typed as WallItem. Any other callers not yet converted will still compile, since a redundant cast is legal, but they should be cleaned up too. A test should check that a typed lookup returns the right instance by index, returns null on a miss, and that the ActionAppendRoomD wall ordering in setWallToCopyFrom does not change.